The click listeners that route taps through ClickFilterHook, such as the preview goods listener and its siblings for addresses, reviews and goods detail, declare their join points and factory with unclear type names like b_2, a_2 and c. These are not the types the AspectJ runtime library publishes, so the listeners probably will not build or link against it. They should use the library's real join point, static part, proceeding join point and factory types. Click behaviour should not change: filtering still applies, and accepted taps still reach the adapter's listener.

Right now the static part of onClick is held in a field typed org.aspectj.lang.b_2. ajc$preClinit builds it through an org.aspectj.a.b.b_2 factory. onClick makes a join point typed org.aspectj.lang.a_2, casts it to org.aspectj.lang.c, and passes both to onClickFiltered along with ClickFilterHook.aspectOf(). onClickFiltered reads the arguments and takes the level only from an Integer tag on the clicked view. notifyGoodsClick forwards to adapter.listener.onGoodsClick, and does nothing when that listener is null. The logic is fine. The problem is the type names: they do not match anything I would expect in the AspectJ runtime, so the file is probably tied to types that are not on the classpath.

I am mapping each unclear name to the role it plainly plays. The field built from a factory with "method-execution" is a JoinPoint.StaticPart. The class constructed with a source file name and a Class is org.aspectj.runtime.reflect.Factory. The object made per call from the static part, this, target and argument is a JoinPoint. The thing the advice reads arguments from and could proceed on is a ProceedingJoinPoint. I could declare local aliases or stub types under the old names so nothing else moves, but that keeps the file tied to names the library does not have. So I am using the real types directly, with fully qualified names here, as the address listener does. The review and goods-detail listeners import JoinPoint and ProceedingJoinPoint instead, and that works just as well.

I am leaving the calls factory.a(...), Factory.a(...) and thisJoinPoint.a() as they are. Whether those method names resolve on the real types still needs its own look. The signature strings, the line number 85 and the tag-based level handling do not change. The same renaming has to go through every listener that uses this pattern, including the address, review and goods-detail ones. Other listeners elsewhere probably need it too.

A test should build the listener against the real AspectJ runtime and send a click. It should check that onGoodsClick gets the right goodsInfo when ClickFilterHook lets the tap through. It should check that a null adapter listener gives no call and no crash. It should also cover the level: a view with a non-Integer tag or no tag gets level 0, the same as before.